In FacePayActivity the header field is an ImageView but is named headerText, which makes it look like a text view to anyone reading or extending the screen. Give it a name that says it holds an image, with no change in behaviour, so the code is clearer to maintain.

FacePayActivity declares a public field headerText typed as ImageView and binds it in the setup code with findViewById(R.id.mainText), next to views like amountText, consentText and uidText that really are text views. The "Text" suffix misleads readers into expecting setText-style use. I'm renaming the field to headerImage and updating the assignment. I'm leaving the layout id mainText alone, because renaming it would mean editing the layout resource too and widen a purely cosmetic change.

Since the field is public, any other reference to headerText, inside this activity or in other classes, has to move to the new name or the build breaks. I still need to search the project for such uses. Runtime behaviour stays the same: the same view is looked up by the same id. A successful compile, plus the screen still showing its header, is enough to check this.